The favorites collector still treats each favorite entry as the old favorite-specific item type, but favorites are now represented by the shared user summary model. The collector should work with that shared model when it removes an unfavorited user or marks a kicked livestream's host offline. Otherwise it no longer lines up with the list it manipulates.

The collector handles two cases. For an unfavorite, it walks the favorites list and removes the entry whose getUserId matches the given userId. For a kicked livestream, it finds the first entry whose getLivestreamData id equals liveStreamId and replaces it with its offline form. It sends LivestreamKickedEvent in either case, even when nothing matched. These paths cast list elements to FavoriteUserItem, and the kicked path calls FavoriteUserItem.markOffline. Since the favorites list is now built from UserSummary elsewhere, those casts would probably fail at runtime, or the code would not compile once the old type goes away.

The fix is to swap the type in the casts and the markOffline call to UserSummary and leave the control flow alone. Only the first match gets marked offline, index stays -1 when nothing matches, and the event is still sent. I still need to confirm that UserSummary exposes getUserId, getLivestreamData and a static markOffline with the same meaning. I also need to find the other places that still use FavoriteUserItem. A test should cover removal by userId and first-match offline marking, and check that the kicked event still fires when no favorite matches.